The static badge fields for the update badge are named bv1, bv2 and bv3, which says nothing about what each one marks or where it sits. Callers in the update flow and the tests have to guess. Give them names that say what they are for. Behaviour must not change.

MeFragment keeps a public static BadgeView called bv2. initBadgeView hangs it on rl_update, sets position 6 and text size 12, and shows "1" when the stored update code is non-zero. TeacherMeFragment does the same with bv3, and HomeFragment keeps bv1 on the "me" tab. UpdateManager reaches all three statically to show or hide them. The numbering only tells apart three fields that do different jobs. The two fragment badges sit on the "update" row, and HomeFragment's sits on the tab. I am renaming bv2 to updateBadge here and bv3 to updateBadge in TeacherMeFragment. They live in separate classes, so the shared name is fine and makes the parent/teacher ternary in UpdateManager read symmetrically. bv1 becomes meTabBadge.

This is a pure rename. The fields stay public static, and their positions, text sizes and show conditions stay the same. Every reference has to move together: the UpdateManager show/hide paths and UpdateTest, including the line that nulls MeFragment's badge. Any other reference in the project still needs a look. The existing test assertions on visibility and text, unchanged apart from the field names, pin down that the badges' visibility and text do not change.